The Matrix class can hand back a stale transpose. After an entry is set, the A matrix is replaced, or rows or columns are swapped, a transpose computed earlier still reflects the old values. Every way of changing A should make later transpose results match the current matrix.

Matrix holds a transposeA field that probably caches the transpose of A, so repeated requests avoid recomputing it. The mutators setEntry, setAMatrix, swapARows and swapACols write straight into A and never touch that cache. Any transpose built before one of these calls survives it and goes on describing the old matrix. The simplest fix is to set transposeA to null in each mutator, so the next request rebuilds it. I prefer that to patching the cached transpose in place, for example swapping the matching columns or setting the mirrored entry. Patching in place would repeat each mutation's logic and break easily.

The transpose getter probably needs to treat null as "compute now". I still need to check that, and also check for other code paths that write to A. A test should request the transpose, call each mutator, then request it again and confirm it matches the new A.